The click handling for collections and downloads is full of redundant casts on binding objects. `CollectionClickListener` takes `RenameCollectionDialog`'s binding as a generic `ViewDataBinding` and casts it to `CreateCollectionBinding`. It also casts `MyDownloadFragment`'s binding to `TabLayoutBinding` every time it touches a view. Similar casts to `ImageView` and to `TabLayoutBinding` appear in nearby listeners and handlers. These casts hide the real types, add noise, and break only at runtime if a binding type changes. The click code should use the bindings through their actual types, with no change in behaviour.

Today, in the rename branch (`case 0`), `CollectionClickListener` reads `renameCollectionDialog.getBinding()` into a `ViewDataBinding`, null-checks it, then casts it to `CreateCollectionBinding` to get `nameInput`. In the select-mode branch it casts `myDownloadFragment.getBinding()` to `TabLayoutBinding` three separate times: to set `tvSelectCount`, to set `ivSelectAll`, and to read `viewPager.getCurrentItem()`. Those casts exist only because the code treats the bindings as a more general type than they are.

My plan is to read the bindings through their concrete types and drop the casts. That depends on the accessors: `getBinding()` on `RenameCollectionDialog` must return `CreateCollectionBinding`, and on `MyDownloadFragment` it must return `TabLayoutBinding`. I still need to check both accessors and widen nothing. If an accessor returns a supertype, removing the cast will fail to compile, which is better than a silent runtime cast.

The alternative is to keep the casts and store each result in a local once. That would cut the repetition but keep the unchecked conversion, so I prefer the typed access. Once the casts are gone, the `ViewDataBinding` and `TabLayoutBinding` imports are no longer used and should go.

Behaviour must not change:
- The `Intrinsics.checkNotNull` on the dialog binding stays.
- The name is still read with `getText().toString()`.
- Select mode still shows "0 " followed by the selected label.
- Page 0 still posts "VIDEO_IS_SELECTABLE" and any other page "AUDIO_IS_SELECTABLE".

The same cleanup applies to the neighbouring code:
- `VideoClickListener`'s `ivCheck` and `SelectedPositionClickListener`'s `emojiImage` and `rootView` lose their `ImageView` casts and imports.
- The Kotlin `ClickHandler` loses `as TabLayoutBinding`.
- The `as View?` on `findChildViewById` in `CollectionAdapter` goes.

Tests should confirm the existing behaviour:
- The rename dialog reads its input text as before.
- Entering select mode sets the "0 selected" text and the select-all icon.
- The pager index decides between the video and audio messages.